The application-level dependency component is built from a Context alone and never sets up its app-wide dependencies: the hive bus, location monitor, API provider, settings, remote config, driver state, database helper, weak handler, sound player and status tracker. Screens and nested components that read these providers get nothing usable, so startup or the first screen probably crashes. The component should take its network, location, socket, app and data modules along with the Context, and hand out each of these dependencies as one shared instance for the life of the app.

Today the AppComponent constructor takes only a Context, checks it with Objects.requireNonNull and stores it. The provider fields declared in the class (hiveBusProvider, locationProvider, apiProviderProvider, settingsDriverProvider, remoteConfigProvider, driverStateProvider, databaseHelperProvider, weakHandlerProvider, soundPlayerProvider, statusTrackerProvider and the context provider) are not assigned in that constructor. Unless something else assigns them, they stay null. Any subcomponent or injection method that calls get() on one of them fails. The cause is plain: the component has no modules to build from, so it cannot create the factories.

My fix is for the constructor to receive NetworkModule, LocationModule, SocketModule, AppModule and DataModule next to the Context and to build every provider there. Each provider comes from the matching generated factory in the di.module package, such as AppModule_ProvideHiveBusFactory or DataModule_ProvideDriverStateFactory. I wrap each one in DoubleCheck.provider so these app-scoped objects are created once and shared. The Context is exposed through InstanceFactory.create, so factories that need it can take a Provider<Context>. The other approach the code suggests is to build each object inside the injection methods. I rejected it because every call would make a new instance, and a second HiveBus or LocationMonitor would split event delivery across screens.

Ordering matters because factories capture the providers they depend on when they are constructed. contextProvider and hiveBusProvider come first, since the location, API and database helper factories take them. driverStateProvider and locationProvider must exist before the status tracker factory, which takes driverState, location and the hive bus. Remote config and the weak handler take only their module. I keep the existing requireNonNull on the context. The modules themselves are passed through unchecked, so a null module would only fail when its provider is first used. Whoever builds the component should probably always supply them.

Whatever builds this component, probably its builder or factory, still needs a look so that it creates or accepts the five modules and passes them in this constructor's order. The constructor stays package-private. Some other AppComponent variants in the project receive the same kind of constructor, some of them public and with differently named fields. Their callers may need the same update, and I should check that each variant wires its fields to the same factories.

A test should build the component with real or stub modules and a Context. It should check that each exposed dependency is non-null. It should check that two lookups of the same dependency return the same instance, which shows the DoubleCheck scoping works. It should also check that the StatusTracker and LocationMonitor receive the same HiveBus that the component hands out directly. A null Context should still fail at construction.